The diamond list adapter's bind method names its cast holder `HSVHolder`. The name does not describe what the holder is, since this holder is a `PFDiamondViewHolder`. It also breaks Java's lower camel case convention for locals. The same name appears in the other diamond and golden adapters, often for unrelated holder types, so readers can easily mistake it for a section or scrolling holder. I'd like each local to be named for the holder it actually holds, with no change in behaviour.

In the bind method, after the `instanceof PFDiamondViewHolder` check, the code casts the holder into a local called `HSVHolder`. It then uses that local to load the small image into `shapeIcon` through Picasso, set the content description, fill the carat, color, clarity, cut and price text views, and store `itemListener` and `itemIndex`. The name is unclear and seems unrelated to this holder. It is also capitalised like a type, which makes each `HSVHolder.x` read as a static access. That is the whole problem. Nothing functional is wrong.

I'll rename the local to `diamondHolder` so it matches `PFDiamondViewHolder`. The rest of the method stays exactly as it is, including `Float.toString` for carat, the `price_format` string and the extraData-to-`itemIndex` assignment. I prefer renaming by role over a generic `viewHolder`. Several of these adapters bind different holder kinds side by side, for example the complex adapters bind both a header holder and a `WoSectionHSVViewHolder`. A role-based name keeps them apart.

The same pattern needs changing consistently across the sibling adapters. In the order detail adapter it becomes `orderDetailHolder`, and in the diamond and golden complex adapters the header holder becomes `detailHolder` and the section holder becomes `sectionHolder`. Any remaining occurrences in other adapters probably need the same look. This is a pure local rename, so no test needs to change. The existing binding tests, or a build plus a quick check that list cells still show image, fields, price and clicks, are enough.